The app has no single place that tells the UI which colour theme to use. Screens can already learn whether the dark or light mode is active, but they cannot get the matching theme. The app context should hold the available themes, dark ones and light ones, with a built-in default for each. It should hand back the chosen theme for the mode showing now, so every screen colours itself the same way.

Right now AppContext can say whether dark mode is on. Its isDarkMode logic follows the system night mask when the setting is auto, and otherwise compares the setting to DarkModeSetting.ON. Nothing in the context holds the themes themselves, so a screen has no shared source to pick its colours from. I want AppContext to own a content.ContentSource of themes. Dark themes go in the primary slot and light themes in the secondary slot, seeded with a single DefaultDarkTheme and a single DefaultLightTheme. Each is built with a fresh O.n0_2 colour scheme. I'm exposing the source as options and also as themes, both pointing at the same object. Having one instance means a selection made through either name is seen through the other.

On top of that, a currentTheme(composer) method branches on the existing static isDarkMode(composer). It returns options.currentPrimary or currentSecondary, so callers don't repeat the dark/light choice. Using the existing mode check, rather than reading the setting again, keeps auto mode following the system. The fields are final and set in the constructor, before the preference listener is wired, so they exist whenever a composable reads them. Theme-applying code such as AppTheme.applyAdaptiveTheme probably still needs a look to see whether it should take its schemes from here. A test should pin down that currentTheme returns the dark default when dark mode is on, the light default when it is off, and the system's choice under auto.